Closing the new-terms dialog without tapping accept should count as accepting the terms. It should then turn analytics on only when the user's stored analytics choice is not the default and their region allows analytics. Today the dismissal path cannot use the consent store for this, so that outcome cannot be applied.

AnalyticsConsent2 implements only ConsentStore. The user's stored analytics switch lives in areErrorAndInteractionReportsEnabledByUserPref. Region availability is decided in the private isNetworkAvailable, which treats region codes 1 and 3 as available and 2 as not. The dismissal handler for the terms dialog needs three things from the object it holds: the stored switch as a value it can read lazily, the availability check, and a setter it probably reaches through AnalyticsSettings. I make AnalyticsConsent2 extend AnalyticsSettings so it can be passed wherever the terms screen expects analytics settings.

I expose the switch as a @JvmField Supplier<Boolean> so the Java handler reads the current value when it calls get(), not a stale copy. I also add a public isAvailable() that delegates to isNetworkAvailable, rather than making that private method public. Before this compiles, I still need to check that AnalyticsSettings has a no-argument constructor and that its abstract members do not clash with ConsentStore.

The handler passes the stored value through MiscUtils.isDefault, which counts null, false and zero as default. A test should pin four cases. A false preference keeps analytics off. A true preference in region 1 or 3 turns it on. A true preference in region 2 keeps it off. Changing the preference after the Supplier is created is reflected in later reads.